The JSON helper methods in GsonUtils have numbered names (fromJson2, fromJson3, toJson2, toJson3), which say nothing about how they differ. Callers such as the outbound queue DAO have to guess which variant to use. The names should say what each method does, so the right one is obvious at each call site.

Right now GsonUtils exposes four methods. fromJson3(type, json) just calls fromJson2 with NamingStyle.UpperCamelCase. fromJson2 and toJson2 take an explicit NamingStyle. toJson3 takes only the item and builds its own GsonBuilder. Nothing beyond the numbers tells them apart. The two deserializers differ only in whether the naming style is passed or defaulted, so they can become overloads of fromJson. toJson2 becomes toJson. toJson3 gets a distinct name, toExposedJson, rather than a one-argument toJson overload. Its builder setup is its own, and it probably serializes only exposed fields. An overload would suggest it merely defaults the naming style the way fromJson does.

This is a pure rename. Each call site keeps the style it already passes. In OutboundQueueDao that is NamingStyle.None for both insert and read, so the stored queue JSON format stays the same. I also need to update RestServiceBase, the key-value and registration stores, CachingAuthenticator, the handlers, the comment inside GsonUtils, and SyncTest. Any remaining callers need a search. The existing SyncTest checks that parse FetchResponse should keep passing once they use the new name.